Several dialogs and views build layout parameters with bare numbers like -1 and -2. A reader can't tell at a glance that these mean fill-parent and wrap-content. This one also hides intent and invites mistakes when someone edits the sizing. The sizing should read as the named Android constants everywhere, with no change in behaviour.

In GiftDialog the inflated dlg_big_gift view is attached through addContentView with a LinearLayout.LayoutParams built from -1 and -2. In Android these values are the MATCH_PARENT and WRAP_CONTENT sentinels, so the dialog fills the width and wraps its height. Nothing is broken; the problem is only that the literals don't say what they mean. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same ints. The compiled behaviour stays identical, and the setContentView call right after is unchanged.

The same magic numbers turn up in the other dialogs (DevelopingDialog, CommentDialog, DatePickDialog, GetImageDialog). They also appear in the CreditMainActivity banner params, the FlexboxLayout params in IndustrySelectAdapter, and the getHeight() check in CustomPopupWindow, which needs a ViewGroup import. I'll fix them all together so the style is consistent. There is no behaviour change to test, beyond confirming that each dialog still lays out full-width and wrap-height.